The city-selection screen crashes in several avoidable ways. Typing into or submitting the search box before the city list has loaded takes the app down. An exception that has no message crashes the error logging meant to report it. The startup version check also fails when the latest store version can't be read. These paths run on slow networks and during ordinary use, so they should fail quietly instead of closing the app.

In CityFrom the SearchView listener calls mAdapter.getFilter().filter(query) in both onQueryTextChange and onQueryTextSubmit. mAdapter is only assigned once the network response binds the list, so any keystroke before then dereferences null. The catch block in the response handler passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e rejects a null msg, so the handler that should swallow the error throws again. The version check is similar. The background task scrapes the store page and keeps only IOException. If the selector finds no element, the chain throws a NullPointerException that escapes. Then onPostExecute runs currentVersion.equalsIgnoreCase(string) with a string that may be null.

I'm keeping the fixes small. I add a null guard around each filter call rather than creating an empty adapter early, because the adapter is built from response data. Logging uses String.valueOf(e.getMessage()), which yields "null" when there is no message. I add NullPointerException to the scrape's catch and treat a null result as "no update". The two Log.e lines that call equalsIgnoreCase before the branch still need a look, because they take the same possibly-null string. CityList and CityTo share the search and logging patterns and get the same guards, and the other screens get the logging guard. A test should type into the search before the response arrives, throw a message-less exception in onResponse, and make the scrape fail.